The composable restart wrapper for the "last updated" line has field and parameter names like `id`, `flag`, `obj` and `obj2`. These hide what the values are. Readers have to guess that the boolean means a refresh is in progress and the Long is a timestamp. Give them names that match `drawLastUpdated`'s meaning so the thermostat screen code is readable.

Right now `LongAction` stores a boolean `flag` and a nullable Long `id`. Its constructor also takes an unnamed int `i`, which it never stores. In `invoke(obj, obj2)` it reads `obj2` as a number and discards it. It computes changed flags with `updateChangedFlags(1)` and calls `ThermostatScreensKt.drawLastUpdated(flag, id, composer, changed)`. The behaviour is fine; only the naming is the problem. "id" is wrong for a last-updated time, and "flag" says nothing. The Javadoc also talks about an id.

I'm renaming the boolean to `refreshing` and the Long to `updated`. The int becomes `changed`, and the invoke arguments become `composerArg` and `changedArg`. These match the names used in the sibling wrappers being cleaned up alongside it. The Javadoc will say the time may be null. Call order, the flag value 1 and the ignored int stay the same, so nothing observable changes. I still need to check whether any callers read the public fields `id` or `flag` by name, because those would break. A test only needs to confirm that invoke still forwards both captured values, in order, to `drawLastUpdated`.